Several horizontally paging carousels (latest news, gallery, highlights in the match result news screen, and similar pagers on other screens) get a manual measure pass before padding and page margin are set up. That pass passes layout-parameter constants such as MATCH_PARENT and WRAP_CONTENT where measure specs belong, so the pager is measured with values that mean nothing in that role. Page heights should come out right whatever the framework does with those values. The pre-measure should ask the pager for its natural size without constraints, and every pager that does this should do it the same way.

In this fragment, the first time each pager is filled (when `adapter == null`), the code calls `measure` on `pagerLatestNews`, `pagerGallery` and `pagerHighlights`. It then turns off `clipToPadding`, sets relative padding and, for the news pagers, `pageMargin`. The arguments to `measure` are `ConstraintLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the gallery uses `WRAP_CONTENT` for both. Those are layout-parameter sentinels (-1 and -2), not measure specs. `View.measure` reads its arguments as packed `MeasureSpec` ints, with the mode in the top two bits, so a negative value probably decodes to a mode bit pattern that is not one of the defined modes, plus a huge size. What the pager, and `PLHeightWrappingViewPager` in particular, does with that is effectively undefined. It depends on how its `onMeasure` reads the mode and size.

The root cause is mixing two unrelated APIs. The intent of the call seems to be "measure yourself with no constraints so the content height is known." The spec that says exactly that is `View.MeasureSpec.UNSPECIFIED` for both dimensions. I could build proper specs with `MeasureSpec.makeMeasureSpec(width, EXACTLY)` from the parent width, but at this point in setup the parent width may not be settled. The normal layout pass remeasures the pager anyway, so this early call only needs to be well formed, not precise. Passing `UNSPECIFIED` keeps the existing call sites and their ordering and removes the bogus values.

The same pattern appears in many other fragments: head-to-head, match stats, live stats, stats overview, player profile news and gallery, and news and gallery. Some use `ViewGroup.LayoutParams`, some `LinearLayout.LayoutParams`, and some static imports of `MATCH_PARENT`/`WRAP_CONTENT`. I want them all changed to the same `UNSPECIFIED` pair, so no pager is left on the broken form and the carousels behave alike. Where a file imported those constants only for this purpose, the import goes. Here that means the `ConstraintLayout` import, but I still need to check that nothing else in this file refers to `ConstraintLayout` before dropping it. `LinearLayout` stays imported because it is probably used elsewhere here, and the other files keep `View` available.

For edge cases, the gallery pager is an `RtlViewPager` rather than the height-wrapping one, and it is called without the safe-call operator. The other two use `?.`. Neither matters for this fix, but an unconstrained measure of a plain pager should simply yield its minimum or padding size, which is harmless. The height-wrapping pager's `onMeasure` still needs a look to confirm it handles an `UNSPECIFIED` height sensibly. If it measures its children and takes the tallest, an unconstrained width could in principle let a child report a width-dependent height that differs from the final one. The later real layout pass should correct that.

The guard on `adapter == null` stays as it is, so this setup still runs once per view and later responses just swap the adapter. Padding values and page margins are untouched.

A test should pin down that after the first data load each of these pagers ends up with a positive height that matches its tallest page, and not zero or an absurd value. It should also confirm the neighbouring page still peeks in at the edge, in both left-to-right and right-to-left layouts. A lighter check could assert that the spec handed to `measure` has mode `UNSPECIFIED` rather than a value that decodes to an undefined mode.